The ElvoLia edit page still resolves its project files through the general project file manager: the preset result image, the thumbnail, the export directory, and the handler that queues project saves. The rest of the ElvoLia feature probably keeps these locations and its save queue in its own path helper. If the two disagree, the page can miss cached preset results, copy the wrong thumbnail, or fail to merge repeated save requests. The edit page should read and write the same locations, and use the same save queue, as the rest of ElvoLia, with no change in behaviour.

Today ElvoLiaEditPageViewModel gets every file location from ProjectFileManager. It calls presetResultPath(presetType, id) for the rendered preset image, thumbnailPath(id) for the copy target on close, and exportDir(id) as the base for export files. For project saves it takes a message from ProjectFileManager.handler(), tags it with ProjectFileManager.MSG_SAVE, removes any pending messages with that tag, and then sends it. ElvoLia has its own path owner, ElvoLiaPaths, and it probably is where the renderer and other ElvoLia code put the same files. So this page is the odd one out, and any gap between the two schemes turns into missing or stale files.

The fix is to point each of these call sites at ElvoLiaPaths: getExportImagePath for the preset result, getThumbPath for the thumbnail, getExportDir for exports, and getHandler with MESSAGE_WHAT for the save queue. I could instead make ProjectFileManager pass through to the ElvoLia paths. That would change behaviour for every other user of that manager, though, and keep the real owner of these paths hidden. A direct switch in this one file keeps the scope narrow. The import of ProjectFileManager goes, and ElvoLiaPaths comes in.

The save path needs care. Coalescing only works if removeMessages and sendMessage act on the same handler with the same what value. So both calls, and obtainMessage, must all move together to getHandler and MESSAGE_WHAT. A mix would let stale saves pile up, or drop the wrong ones. I also need to check whether any other place still posts project saves on the old handler. If one does, the two queues would no longer merge with each other. The comment that names the message constant should follow the new name.

The preset result path appears in five places: the close path before the thumbnail copy, the direct album save, preset selection, and both branches of the post-effect toggle. All of them must resolve the same way. Preset selection decides between reusing a cached image and rendering a new one by calling FileUtil.exists on that path. If it pointed somewhere other than where firstLevelNode.setResultPath writes, the cache would never hit, or it would hit an old file. The close path copies the result to the thumbnail with CopyFileTask(16, ...). Both ends now come from ElvoLiaPaths, so the thumbnail follows the image that was actually rendered. The export name stays the same: the directory, File.separator, the millisecond timestamp, and ".JPG".

Nothing else in these branches changes. The order of copy, save, flush and close stays as it is. So do the checkpoint push and restore, and the live model being copied into a fresh PrjFileModel before the save. One open question is whether projects saved earlier under ProjectFileManager's layout still need to open. If the two layouts really differ, old result images and thumbnails may need moving or regenerating, and I want to look into that before relying on the cache check.

Tests should check that, for a given preset type and project id, the path this page uses for the cached result is the same one the renderer writes to. Then selecting a preset that has already been rendered should skip rendering. Sending several saves in a row should run only the latest copy. Closing with a live process context should leave a thumbnail that is byte-identical to the current preset result. An export should land in the ElvoLia export directory under a timestamped .JPG name.